Once the user has exchanged cards with a recommended friend, the recommend list stops behaving. A second person who uploads an address book holding the user's number should appear in the list right away. When the list is reloaded from a contact's card, it should show the first friend's card and the second person's recommendation, with an exchange button. It should not show the inquiry the user sent. Today the live list and the reloaded list can disagree. The scenario test only covers a single recommended friend, so it should be extended to cover a second recommendation arriving after an exchange.

The test currently covers one peer, B. It saves B's vCard with the name "Bob Peer", uploads an address book holding my number, and masks both number and name with B's session through the mask helper. It then drives the list through the exchange, opens the detail screen and clicks reload. After the reload it only waits for the adapter to change. It never checks what the reloaded list holds, and it never sees a recommendation that arrives once an exchange has already happened.

Two faults probably hide there. First, a recommendation arriving after the exchange may never reach the open list. MessageService only adds the open conversation to the module when its message count is zero. A conversation the module dropped when its count fell to 0 still holds messages, so it is never re-added. The check should ask the module whether it holds the conversation. Second, on reload RecommendFriendsActivity builds its list from stored messages, and those include the sent inquiries (type 2). The live list never receives those, so after reload a row can show the inquiry where a recommendation belongs. Sent messages need to be dropped from the loaded list before pending messages are merged.

For the test, I take B's setup (card save plus masked upload) out into a small helper that takes the user, password and display name and returns the peer connection. I call it for B and again for C. Copying the block for C would work, but the two setups must stay identical apart from identity, and one helper keeps the masking rule in one place. C needs a constant number and has to be registered on the IM server with im.addUser before the peer can sign in. B's user is presumably set up by the host already.

The ordering inside the test matters. C has to be recommended after the exchange with B and before reload. That way the live path is exercised, and the waitFor on the adapter count reaching 2 catches a dropped conversation. The reload then rebuilds from storage, and by that point stored inquiries are present to trip over.

After reload, the test should require exactly two rows. Row 0 should be "Bob Peer" (B's card) and row 1 "Carol Peer". C's exchange button should be VISIBLE, which shows that row is a recommendation still waiting for an exchange and not the inquiry. The row order is my expectation of how the list sorts. If it fails only on order, I'll revisit the sorting before loosening the test.